The series action that retries or reloads a series calls a LibraryViewModel details-loading entry point that differs from the one other callers use. Series loading from that action should go through the same shared path as the season selector, so both behave consistently.

SeriesActionTask, in its retry branch, reads the item's id and looks up the latest state's series map for a SeriesUiState. It then calls loadDetails on LibraryViewModel with the item, the selected season (or null when the id has no entry), and true. The season-change lambda in ActionLambda is moving to ensureSeriesDetails with the same three arguments, a title, a boxed season and true. Keeping loadDetails here would leave two entry points that can drift apart. Since that call site now uses ensureSeriesDetails, I route this one there too rather than keep a separate loadDetails path, and I update the comment to name it.

The null-season edge case stays as it is. A missing map entry still passes null and lets the view model pick the default season. I still need to confirm that ensureSeriesDetails exists on LibraryViewModel with a matching signature, and check whether any loadDetails callers remain. A test should pin down two things: a retry with no entry passes null, and a retry with a stored selection passes that season and true.